In DiscCommentsActivity, generateDataList looks up the same comments RecyclerView over and over, once for each setting it applies. It stores each result in a numbered local (rvCommentsList1, 2, 3, 5). The file-path helper at the end of the class also assigns its result to a throwaway variable just to return it. This makes the code noisy and harder to maintain. I want it tidied so it reads cleanly, with no change in behaviour.

Right now generateDataList gets rvCommentsList with findViewById and sets its layout manager. It then calls findViewById for R.id.rvCommentsList again before each later step: setting DefaultItemAnimator, turning off nested scrolling, attaching DiscussionCommentsAdpater, and, only when dataList.size is greater than 5, calling smoothScrollToPosition(dataList.size - 1). Every lookup returns the same view, so the extra locals only add clutter. I'll reuse the first rvCommentsList reference for all of these. I could store the view in a field, but a local is enough here and keeps the scope small. The order of the steps stays the same: layout manager, animator, nested scrolling, adapter, then the conditional scroll. The strictly-greater-than-five check and the last-index target must stay exactly as they are, and so should the comment that describes them.

The path helper near the end builds filePath.absolutePath + "/" + System.currentTimeMillis() + format into uriSting and returns it. I'll return the expression directly, keeping the mkdirs call before it when the directory doesn't exist. Other activities are getting the same cleanup. There's nothing new to test. A check should confirm that the list still renders, and that it scrolls to the last item only when there are more than five comments.